The GameData fields that hold the player's position are called statA, statB, statC and stage. In practice they mean column, row, current map and facing direction. The names give no hint of this, so every reader of MapScene, EventScript's teleport command, save/load and the tests has to work it out again. It is also easy to swap statA and statB by mistake. The fields should be renamed after what they hold, with every use updated. Game behaviour and the save record layout must not change, so existing saves still load the same way.

GameData keeps four public statics for the player's whereabouts. statA starts at 3 and statB at 5. newGame sets them to 19 and 18. statC is the map number and starts at 0. stage is a byte holding the facing, reset to 2 on a new game. Usage shows their meaning. MapScene seeds mapId from statC, lastTileX from statA and lastTileY from statB. It builds the talk resource path from statC. EventScript's -1001 command writes all four from a short array in the order map, column, row, facing. Nothing in the names says any of this.

The fix is a plain rename: mapId, playerCol, playerRow and playerFacing. I am choosing a rename over wrapping the fields in accessors or a position object. The fields are already read and written directly across the codebase, and the tests poke them from the UI thread. A rename keeps every access pattern identical and removes only the confusion. Behaviour must not drift at all. The initial values stay 3, 5, 0 and 2, and playerFacing stays a byte, so the (byte) casts in load and EventScript remain.

The riskiest spot is persistence. save() packs an int array whose order is level, hp, energy, money, then the four position fields, then expToNext. load() builds the same array and unpacks indices 4 through 7. I have to keep playerCol, playerRow, mapId and playerFacing at exactly those positions, in the old A, B, C, stage order, or old saves load with the map and coordinates scrambled. The comment saying the order must match load() still applies. The comment on -1001 that lists the argument shorts needs its wording updated to the new names.

A MapScene private field is already named mapId, and I now initialise it from GameData.mapId. Inside MapScene the unqualified name means the instance field and the qualified one means the static. That is fine, but I will keep the GameData. prefix everywhere in that class so the two never get mixed up. Reflection in the tests reads MapScene's "mapId" field by string. That field name doesn't change, so those lookups are unaffected.

The tests move with the rename. In MapTest, the new-game test seeds a non-zero map before restarting at the title and then expects map 0. The door and travel checks compare the map number. The walk helper records the starting map to tell a step from a map change. The travel helper writes all four fields before restarting a MapScene. In MenuTest, continueRestoresWhatWasSaved sets map 1, column 24, row 28, turns left and expects facing 1. After reload it asserts each field again. Other files that touch these statics probably exist, so I still need a project-wide search for statA, statB, statC and stage. I should treat "stage" with care, since it is a common word that may appear in unrelated identifiers such as stageTable.

For verification, the renamed tests should keep pinning what they pinned before. A new game lands on map 0 at 19,18 facing 2. Entering through a door changes mapId. The -1001 command places the player. Save then continue round-trips all four values with the record order unchanged. The continue test is the one that guards the layout, because a misordered array would swap the restored row and column or the map number.